The push channel to the platform is unreliable in three ways. If the platform is not running when the client starts, the client never connects, even after the platform comes up. When a send fails, the message being written is lost instead of going out again after reconnecting. Incoming data is passed to listeners exactly as each read returns it, so two frames arriving together, or one frame split over two reads, are not parsed as separate frames. Each 0x7E-delimited frame should reach listeners whole and exactly once, and the client should connect on its own once the platform is reachable.

Today the constructor opens the socket and starts SendThread and ReceiveThread only inside the try. If the connect throws, neither thread is created, and since reconn() is only ever called from those threads, nothing ever tries again. I'll start both threads after the try/catch whatever the outcome. Their existing catch blocks already call reconn(), so a failed first connect turns into retries. The open question is what they do with a null socket. Calling getOutputStream on null throws, which lands in the same catch, so that path probably works, but I still need to check the receive loop and what happens between attempts. In reconn() I'll close the old socket before replacing it so dead connections don't pile up.

SendThread calls queue.poll() before writing, so a write that throws drops the message. I'll peek first and poll only after flush succeeds. The head then stays queued and goes out again after reconnecting. The cost is a possible duplicate if the write reached the server but flush still failed, and I accept that for link and login frames.

On receive, the code sends each whole available() chunk to MsgRecive. I'll keep a buffer of the partial frame on the client. Bytes are skipped until a 0x7E opens a frame, and a second 0x7E closes it and dispatches it. reconn() resets the buffer so a half frame doesn't merge with data from the new connection. The debug print can keep printing the raw buffer. Dispatch now runs on the receive thread while tests add and remove listeners, so MsgRecive's list has to be a CopyOnWriteArrayList. The tests should cover two full frames plus part of a third in one write with the rest arriving later, expecting three LinkMsgs, and a client created while the platform is down that reaches isConnect once it starts.